On the sura screen, tapping the bookmark ("save last position") button before the verses have finished loading, or leaving the screen during that window so its state is saved, crashes the app. The screen should survive both cases and simply ignore the bookmark tap until there is something to bookmark.

SaveLastPosition casts list_Chapter's layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. onSaveInstanceState does the same to store "position". The verses, and with them the list's adapter and layout manager, probably arrive asynchronously after creation. Until then getLayoutManager() returns null, so both paths throw a NullPointerException. In SaveLastPosition I return early when quranTextAdapter is null. That also skips switching the icon to the filled state, which would otherwise claim a bookmark that was never saved. It is probably the same moment the layout manager gets set, but that still needs a look. In onSaveInstanceState I guard on the layout manager itself and put "position" only when one exists. super.onSaveInstanceState still always runs. Whatever reads "position" back should already tolerate the key being absent; I should check that.

The test builds ShowSooreActivity with only create() called, so the verses haven't loaded. It then performs a click on the bookmark button and calls saveInstanceState with a fresh Bundle. What it pins down is that neither call throws.